When saving or exporting a birthday design fails, the non-cancellable loading dialog stays on screen forever, so the user is stuck and has to kill the app. The dialog should go away on failure just as it does on success. Also, the tenth layer of one template is registered under the third layer's name and should carry its own.

In ViewBirthday an observer shows a loading dialog with a rotating image and sets it to non-cancellable. The comment next to it says onComplete is the only place that dismisses it, and onError is empty. So when the work fails, nothing dismisses the dialog, and the user cannot close it. The smallest fix is to call loadingDialog.dismiss() in onError and update the comment to say both onComplete and onError dismiss it. I am keeping setCancelable(false) rather than making the dialog cancellable, because the lock-out during a successful run appears intended. A test should force the observable to error and check that the dialog is no longer showing.

Separately, in one template layer10 is built with a CakeTextLayer whose first two arguments are "cak3", which is probably a copy-paste slip, so the tenth layer collides with the third. I am renaming both to "cak10". I should still check whether anything looks layers up by that name.